The registration screen is typed against a generic marker interface instead of a view contract of its own, so its presenter has no clear description of what it may ask of this screen. Registration should get its own view contract and keep working unchanged.

RegisterActivity today extends BaseActivity with ViewEventMarker as its view type and implements that marker. Nothing in that type says what RegisterPresenter expects from this screen. I'll add a screen-specific interface that extends BaseView, empty for now, and use it both as BaseActivity's first type argument and as what the activity implements. The alternative, having RegisterPresenter work against BaseView directly, would leave no register-specific place to add calls later. RegisterPresenter's own generic bound probably has to move to the new interface as well; I still need to check that.

In onCreate the activity stores areNotificationsEnabled on the presenter before calling getUserManager().fetchUser(false). The presenter's boolean field is being renamed to the boolean "is" style, so this assignment follows the new name and the order stays the same. Callers of the screen state also change, for example the step handler now uses showStep where it used setStep. A test should confirm that the presenter attaches to the activity through the new type and that the flag is already set before fetchUser runs.